Reading bundled JSON text in MusicComboLibrary, and similar stream handling elsewhere such as StickerDrawer, goes through project-local helper classes that duplicate what the Kotlin standard library already offers. These copies should go, and the call sites should depend directly on the standard library's reading and closing behaviour.

Right now MusicComboLibrary reads its asset through a BufferedReader, calling StringUtils.readText for the text and StringUtils.closeFinally on both the failure path and the success path. On failure the caught throwable goes into closeFinally and is then rethrown. On success the reader is closed with null before parse runs, so a JSON error cannot skip the close. StickerDrawer does the same with a different StringUtils, and it uses ListUtils.firstOrNull for LRU eviction. These are thin duplicates of kotlin.io TextStreamsKt.readText and CloseableKt.closeFinally and kotlin.collections CollectionsKt.firstOrNull, which are already on the classpath. Wrapping everything in a fresh try-with-resources is possible, but it would change suppression semantics. Swapping in the stdlib functions keeps the structure and ordering exactly as they are.

I'll update the imports in each file and leave the control flow alone. Once every caller is gone, the helper classes can probably be deleted. That still needs a project-wide search. A test should check three things: asset text parses as before, a read failure still closes the reader and rethrows the original exception, and a parse error happens after the reader is closed.